The questionnaire list and the notice search screen decide when to stop loading more pages by multiplying the current page number by a hard-coded 10. The request itself asks the server for Constant.PAGESIZE items per page. If the configured page size ever differs from 10, load-more either stops too early or keeps asking for pages that don't exist. Paging should follow the configured page size everywhere. The questionnaire request code should also read cleanly, without the awkward cast around the request builder.

In the questionnaire activity, getData builds the survey list URL with pn and Constant.PAGESIZE. The load-more listener then checks pn * 10 < total before incrementing pn. NoticeSearchActivity has the same hard-coded 10 in its onLoadMore check. The request size and the stop condition come from two sources, and they only agree while Constant.PAGESIZE happens to be 10. The fix is to compare against pn * Constant.PAGESIZE in both listeners. It is a strict less-than, so when total is an exact multiple of the page size, paging stops after the last full page. The comment is reworded so it describes the configured size rather than a literal 10.

While I'm in getData, the call is wrapped as ((GetRequest) OkGo.get(...).headers(...)). That cast only exists because the generic type isn't specified. Writing OkGo.<String>get(...) lets headers return the typed request, so the cast and the GetRequest import can go. The callback stays a StringCallback. Other screens may still hard-code 10 in similar paging checks, so that needs a look. A test should pin down the boundary: with a given total and Constant.PAGESIZE, load-more should request exactly the pages needed and then stop, including when total is an exact multiple of the page size.